The child component's "child_intent_login_provide" action, which forces the user back to the login screen, has no test coverage. We need a test that proves the action does four things. It succeeds and finishes the current screen. It opens the login screen. It clears the stored auto-login flag and password. It removes only this user's device binding on the backend, leaving other users' bindings in place.

The test class already drives provider actions through a `call` helper, and the existing tests only check simple return values such as the app-exist check and the unknown-action failure. The login action has side effects in three places: the host activity, the shared preferences behind `TbcSPUtils`, and a network call that unbinds the device. None of these is checked today. I want a single test that seeds a stub backend. It gets a session for u1 and two `mobileAppRels` entries on the same channel and corp, one for u1 and one for u2, so the unbind has to be selective and not wipe every row.

Before the call I set `auto_login` to true and `des_password` to a non-empty value, so that clearing them is observable. Afterwards I assert that the host is finishing, that the next started activity is `LoginActivity`, and that both preference values are reset. The unbind is probably asynchronous, so I poll with `Backend.await` until one rel remains instead of checking immediately. I then assert that the survivor is u2. The call passes `null` rather than an empty string, which probably matches how callers invoke this action, though the component's handling of a null argument still needs a look.